The contest participants request still declares its success result as the project's own JsonResult type. The rest of the request layer is moving to Gson's streaming JsonReader. This request should take that reader directly so it stays consistent and keeps compiling once JsonResult is dropped.

Right now FetchContestParticipants extends DynamicRequest<JsonResult, Response>. Its dataServiceHandler field is a RequestHandler<JsonResult, Response>, and internalOnSuccess receives a JsonResult. Sibling requests such as FetchSurvey, FetchAppData, FetchAdData and SearchCityRequest are switching to com.google.gson.stream.JsonReader in the same way. At least some of them are built with an OkJsonReaderHandler. So the success type here has to match too, or the generic parameters will disagree with whatever handler hands over the body. I am replacing the type outright rather than wrapping a JsonReader in JsonResult. An adapter would keep an extra layer that every request has to unwrap, and the participant parsing can probably read from the stream directly.

The three spots need to change together: the class's generic parameters, the dataServiceHandler field, and the internalOnSuccess parameter. The body of internalOnSuccess still needs a look. Any call it makes on the old result type must become JsonReader reads, and the parser it hands the result to must accept a reader. A null result should remain harmless. A test should confirm that a first page still replaces the stored participants. It should also confirm that only the "data_type_static" path records the contest's last update time.